In JalreViaProvider, the local variable holding the owning module's info is named ownerOf. That reads like the lookup method rather than the module it returns, which makes the anonymous INbmFileDescription harder to read. It should get a noun name that says what it holds. The unique name and version strings must not change.

getPlugin looks up the ModuleInfo for JalreViaProvider.class through Modules.getDefault().ownerOf and keeps it in a final local named ownerOf. The anonymous INbmFileDescription captures that local. getUniqueName builds the code name plus "-" plus BASE_NAME. getVersion returns the specification version when the implementation version equals it, and otherwise returns spec-build. The name ownerOf repeats the method call, so ownerOf.getCodeName() reads like a chained call instead of a question put to the module. I rename the local to owner.

This is a rename only. Every use sits inside the captured closure, so I update each reference together and the variable stays final for capture. FreeRangeJalreViaProvider has the same pattern and gets the same rename so the two providers stay consistent. No behaviour changes, so no new test is needed. Any existing check on the unique name and on both version branches (equal versions, and differing versions with a build suffix) should still pass as it does now.